DiskCacheProvider and its sibling providers build on unclear base types (l_2, cf.a_2) with a supply method called k(). This makes them hard to read and to call as ordinary Kotlin no-argument functions. They should use the standard Kotlin function contract, without changing what each call returns.

Today DiskCacheProvider extends df.l_2, implements cf.a_2, and overrides k() to return a new DiskCache(context) on each call. It keeps no instance. The names l_2, a_2 and k are unclear. From how they are used, they probably play the role of Kotlin's Lambda and Function0 with invoke(). The same pattern appears in MemoryCacheProvider, the Gms*Parcel classes, the AdvertisingIdHolder suppliers and HmsTopicManager. So I am moving all of these together rather than wrapping each one in an adapter.

For this class, I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename k() to invoke(). The body stays the same, so each call still creates a fresh DiskCache. Any caller that calls k() directly, or types a field as cf.a_2, still needs a look, because it will stop compiling. A test should check that invoke() returns a non-null DiskCache and that two calls give two distinct instances.